The calendar sync service keeps running after a failure: when an error is caught and the service is told to stop, the surrounding code carries on. Also, task events build a 10-minute email reminder but never attach it to the event. The sync should halt cleanly on failure, and task events should get their reminder.

In the sync flow, several catch blocks call stop(false) for unhandled errors or generic exceptions, then fall through and keep executing whatever follows the try. Calling stop doesn't end the current method, so work continues against a service that is shutting down. Probably this means calls on a half-initialised client or state. I'll put a return right after each stop(false) in those blocks so the method exits at once. Restructuring into one central error handler would be cleaner, but early returns are minimal and keep behaviour local.

Separately, the branch that sets colour, start and end builds an EventReminder with method email and 10 minutes. The reminder is then discarded. I'll set the event's reminders with useDefault false and the reminder as the override. This needs Arrays imported, which still needs checking. A test should confirm the event carries that override and that nothing runs after stop on a caught exception.